In the customer picker's selection callback, the selected item sits in a local variable with the vague name `itemT`. That makes it harder to read that the value is the `CustomerBean` being sent back as the "customer" result. I'd like it renamed for readability, with behavior unchanged.

In `onSelected`, the code fetches the item at `position` from `adapter!!.getData()` through `ListUtils.getItem<CustomerBean>`. It keeps the result in `itemT` and puts it into the result intent under "customer" only when `ValueUtil.isEmpty` reports it is not empty. The name `itemT` looks like a leftover from generic code and says nothing about the value. The extra key and the type parameter already show that it is a customer, so I'm renaming it to `customer`.

This is a local rename only. The lookup, the emptiness check, the extra key and the note that RESULT_OK is still set without the extra all stay as they are. Because the variable is local to the callback, no other code needs to change. No new test is needed beyond confirming that the existing selection flow still returns the same extra.